Across the codebase, Kotlin function types appear under various local aliases: OneArgFunction, Lambda1, nv.Function1 and others. Callbacks such as the success and authorization listener here should use the standard Kotlin function interfaces. Then lambdas passed from Kotlin match directly, and the code reads consistently.

TaskResultListener keeps a generic target and, in both the kind-0 branch and the default branch, casts it to OneArgFunction and calls invoke with the result. Only kind 0 first passes it through AppUtils.checkParameter with "$tmp0". The cast target is the problem. AppModule is being moved to implement Function1<StateContainer, Unit> in place of OneArgFunction<StateContainer, Done>, and other files are moving to kotlin.jvm.functions.Function1 too. If callers now hand in Function1 instances, casting to OneArgFunction probably fails unless the two are related, and I should check that before relying on it.

So I am switching the import and both casts to kotlin.jvm.functions.Function1. I am keeping the branch behaviour the same, including the null-check only on kind 0. I am not touching AppUtils.checkParameter here, though SuccessHandler moves to Intrinsics. A test should pin down that a Kotlin lambda passed as the target gets invoked with the result in both branches.